The app's network calls have the backend address written out in full at every call site. In this activity that covers registration, sending the verification code, login, and fetching the device list, and many other screens and helpers do the same. Pointing the app at a different server (staging, a new host, a changed port) means hunting down and editing every literal, which is error-prone and easy to get partly wrong. We want the server base address defined once and used everywhere, so switching environments is a single edit.

Right now this activity builds four requests against a hard-coded host-and-port string. Register and login go through HttpRequestHelper.postJsonEntity, the verification code request goes through getRequestWithParams, and the device list is a direct AsyncHttpClient.get. The same literal prefix appears across several other activities and adapters, so any change of backend means finding and editing every copy.

I'm pointing everything at a single base constant, UrlData.SERVER_URL, in com.dratavex.entity. Each call becomes that constant concatenated with the endpoint path: "register", "registercode", "login" and "devices". That only works if SERVER_URL ends with a trailing slash, and I'll need to confirm that where it's defined. The other option would be a small per-endpoint URL builder, but simple concatenation matches how existing code already builds paths like "parts/" + partId, so I'm keeping it.

Other files need the same treatment: the verification, wifi-connect and scan-bound activities, the control card adapter, and the payment and community helpers. Some of those used different hosts or ports before, for example the asmx service and the check_is_yezhu endpoints. After this they all resolve against the one base, and it still needs a look whether that base actually serves those paths. Where a file doesn't already import UrlData, it needs the import. A useful check is that each request URL this activity produces equals the base plus the expected endpoint name, with no doubled or missing slash.